The Resource/Loading/Success/ResourceError/FlowUtils types are imported from many different packages across the app (app.state, app.util, tf, result and others). Every view model should use one shared resource package. The error-view models should also be built with the current ErrorModel parameter names, so the code compiles and stays consistent.

This view model imports FlowUtils, Loading, Resource, ResourceError and Success from app.state. Sibling view models pull the same names from app.resource, app.util, tf, result, or com.valranix.bfs.app.resource. The codebase is moving these to a single `resource` package, so this file has to point there. I'm assuming the types keep their names and behaviour, so only the import lines change. On the error path, the retry logic, the BfsExceptionWrapper title and message, and the assignment to errorState stay as they are.

ErrorModel's API has shifted as well. CustomIcon now takes `drawable` and `size`, not `iconRes` and `iconSizeDimRes`. ErrorModel takes `button`, not `errorButton`. ChildCardViewModel uses the same new names, so I rename the arguments here and leave their values alone. That means getErrorIconRes(t) and the large default icon dimension are unchanged. Any other ErrorModel call sites in the project probably need a check too. A test should confirm that a failed request still sets errorState with the mapped icon, title, description and a retry button.